The plugin manager is out of step with the plugin compiler and tool classes it uses. It still calls Java-style getters and older helper names, so it probably no longer builds against them. I want it brought in line with their current Kotlin property-style API and names. Tool definitions handed to the rest of the app should use the project's shared tool-definition type. Behaviour must not change: tool lookup, callback resolution, enabled-tool counting, error reporting and new-plugin folder naming should all work exactly as they do today.

Right now `PluginManager` reaches into each plugin's compiler through accessor calls: `getTools()`, `getErrorMessage()`, and on each tool `getQualifiedName()` and `getToolName()`. It builds its tool list as `List<McpTool>`, resolves the app through `LSPilotApplication.getApplication()`, and slugs new plugin names with `PluginTool.toSlug`. The compiler and tool classes now expose these as Kotlin properties, and the helpers have new names. Other code nearby is going through the same kind of realignment, with renamed message types, a renamed scope listener and `StateFlow` in the state registry. So this object is probably one of the last places still using the old surface.

The fix is a mechanical move to property access: `compiler.tools`, `compiler.errorMessage`, `it.qualifiedName`, `?.toolName` and `LSPilotApplication.application`. I won't add shim getters back onto the compiler or tool classes to keep the old call sites alive. That would leave two ways to read the same value and would undo the rest of the cleanup. Each call site keeps its exact logic. `findPluginNameForTool` and `findToolCallback` still skip plugins with no compiler and return the first match. The invoke path still records only the most recent load failure as "// Plugin load failed: name", followed by ": message" when there is one. It still adds each loaded plugin's qualified names to `allTools` before it dispatches to `invokeHandler`.

`collectToolDefinitions` changes its return type from `List<McpTool>` to `List<ToolDefinition>`. It already builds each entry with `it.toToolDefinition()`, so the new type probably just matches what that conversion produces. I need to check that `toToolDefinition` really returns that type. Every caller of `collectToolDefinitions` then has to accept the new element type, so the MCP server code that consumes this list needs a look. The two warning logs stay the same, but the second one's interpolation now reads `compiler.errorMessage`.

The rename I'm least easy about is `PluginTool.toSlug` becoming `PluginTool.sanitizeName` in `createPlugin`. Directory names come straight from it, and the collision loop then adds `_1`, `_2` and so on. I need to confirm that `sanitizeName` gives the same output for the same input: the same character handling and case, and the same result for empty or all-symbol names. If it doesn't, existing plugins would no longer match the folders that newly created ones get. `getTools(p)` still calls `toList()` on the compiler's tools, so callers keep getting a copy and not the live collection. That copy matters if the compiler swaps its list on recompile.

The disabled-tools file path only writes when `tools` is non-empty. The enabled count still filters the compiled tools against the trimmed, non-blank lines of the disabled file. Only the name accessor inside those expressions changes, and the conditions stay as they are. `getLastError` stays a thin pass-through that returns null when there is no compiler.

For tests, I'd pin down a few things. `collectToolDefinitions` should include only tools whose qualified names are enabled, and only from enabled plugins. The invoke path should return the handler result for a known tool and the formatted load-failure message when the only plugin failed to load. `findToolCallback` should return the tool's `toolName` for a matching qualified name and null otherwise. `createPlugin` should produce the expected slug, and should add `_1` when that folder already exists.